Quickly switching between face-filter directories can leave the preview running a filter group built for a directory the user has already left, because the stale-result check does not look at which directory the finished group was built for. Separately, a face callback that arrives before the sensors are registered crashes with a null pointer for any sensor-driven filter, and tearing the filters down can crash the same way when a sensor tag has no entry. Only the group for the current selection should be installed, and missing sensor entries should be tolerated.

When a filter group finishes building, the install step asks whether mCurrentFilterDirPath is non-empty and equals mPendingPath. That says nothing about the group in hand. If the user picks directory A, then B, and A's build finishes after the current path has already moved to B and matches the pending B, A's group gets installed. The comment above the check says the group should be installed only if it still matches mPendingPath, so the comparison ought to use the directory this build was started for, `dir`. Comparing `dir` with mPendingPath throws away any build whose directory is no longer pending, whatever the other fields say. I assume `dir` is never null at this point, which I should confirm where the build is started.

In setAdditionData, every SensorSource filter reads mSensorValues.get(tag).mValues with no guard. The javadoc says registerSensors() must have stored an entry first, but nothing enforces that ordering, and a face callback can arrive between installing the group and registering its sensors. The same unguarded lookup happens in the unregister loop, which can run for a group whose sensors were never registered. I could try to force the ordering instead, but callbacks come from the camera pipeline and a null check is simpler. With no entry, the filter keeps its previous sensor values and nothing is unregistered for that tag. The javadoc should say this in place of the old ordering requirement.

Tests should cover three cases. A late build for an abandoned directory must not replace the active group. setAdditionData must not throw before registration, and a SensorSource should keep its prior values. Unregistering with an empty mSensorValues must not throw.